The request command base class no longer fits its subclasses. Commands such as the in-place command supply their POST body and query parameters by overriding getRequestBody() and getParams() as functions, and some callers construct commands with only an action. Against the base class as it stands today, these commands do not compile. The base class should take these overrides and constructor calls and keep sending the same GET and POST requests.

Today RequestCommand declares requestBody and params as open properties. request() reads them directly: a Get passes params to api.getRaw, and a Post passes them to api.postRaw after requireNotNull fails with "body is null" when there is no body. A Kotlin subclass that overrides getRequestBody() as a function clashes with the property's generated getter, so InPlaceCommand does not build. I turn both into open functions, getRequestBody() and getParams(), with the same defaults: null and an empty map. Then Kotlin and probably Java subclasses override them the same way. Because request() calls them at send time, a subclass that builds params from locationParamsMap() gets the current position on every request. I add @JvmOverloads to the constructor so Java callers can pass only the action and get RequestMethod.Get as the default.

The result of JsonDecoder.fromJsonBytes is not typed as T, so I cast it with an unchecked-cast suppression, the same way the raw-body branch already does. Other subclasses still need a look so they override the functions rather than the old properties. A test should check that a Get sends getParams(), that a Post sends the body and params, and that a Post without a body still fails with "body is null".